In UserInfoActivity, the code that reads the current date and time before sending user info holds its split results in a variable named `t_2`. The name says nothing about what it holds, and the same unclear name turns up elsewhere in the project for unrelated things. It should get a descriptive name so the date and hour parsing reads clearly. Behaviour must stay exactly the same.

Right now the block calls `DateSplitHelper.splitCurrentDate` with a "dd-MM-yyyy" format and "-" as the separator, and puts the result in `t_2`. If there are three pieces, it parses day, month and year from indexes 0, 1 and 2. Any other count falls back to zeros. The date goes to `PersianDateHelper.toPersianDate`. The same array variable is then reused for the "HH:mm:ss" split on ":", and index 0 becomes `hour`. The name `t_2` is unclear. Elsewhere in the project the same name is used for a Thread and a Throwable, which makes searching for it misleading.

I'll rename it to `parts`, because it always holds the pieces of a split string. I'll keep the reuse for the time split instead of adding a second variable, so the change stays a pure rename with no change in behaviour. That means the three-part check, the zero fallback, and the unguarded `parts[0]` for hour all stay as they are. I'm leaving that last point alone on purpose: fixing it is a separate concern from this rename. No new logic means no new test is needed. It's enough to check that it compiles and that the date and hour values reach the request unchanged. The matching renames in the other activities and the map fragment go in the same change.